The divider decorations in the scheduling task contact list, and in the leave form's approver and photo lists, give their colour as a bare 0. They are meant to be invisible 10dp spacers, but that intent isn't obvious from the code. The colour should read clearly as transparent, with no change in how the lists look.

In SchedulingTaskAdapter, the contact RecyclerView gets its layout manager and a HorizontalDividerItemDecoration only once. That happens inside the check for a null layout manager, so the spacing doesn't stack on rebind. The decoration is built with color(0) and sizeResId(R.dimen.dp_10), and it goes into a temporary itemDecoration variable before being added. A literal 0 as an ARGB int is fully transparent, so the spacer is invisible. A reader can't tell that without knowing the encoding, and it could be mistaken for a resource id or "no colour".

I'll pass Color.TRANSPARENT instead, which is the same int value, so rendering stays the same. I'll also drop the temporary variable and pass the built decoration straight to addItemDecoration, keeping it inside the guard. LeaveAddActivity uses the same color(0) pattern for its two VerticalDividerItemDecoration instances, so I'll change those too for consistency. Both files need the android.graphics.Color import. This is a readability change, so no new test is needed. Existing layouts should look identical, with 10dp transparent gaps.